The store landing pager has four tabs, but only the first two (the main child page and the promo page) get their members supplied through the store's wiring. The bonus revamp tab and the history tab are Hilt-based pages too, and nothing in the store wiring answers their injection requests. So those two tabs cannot be set up the same way as the first two. All four store landing tabs should be wired alike, so that opening the bonus or history tab works like opening the others.

StoreWiring extends Wiring and implements StoreChildPageInjector and StorePromoPageInjector. Each of those gives a no-op hook, injectChildPage and injectPromoPage, and both return Unit. The class doc says these are the first two tabs, whose Hilt bases ask for their members here. The pager adapter also builds StoreBonusRevampPage at position 2 and StoreHistoryPage at position 3. Their bases probably look up an injector in the same way, and right now StoreWiring implements none for them. The history page is also being moved off its property overrides (layoutResId, baseModalManager, listViewModels) and onto getter methods, and the adapter builds it through createPage. Those changes probably assume it gets injected the same way as its siblings.

The fix is to have StoreWiring also implement StoreBonusRevampPageInjector and StoreHistoryPageInjector, importing those interfaces and the two page classes. injectBonusRevampPage and injectHistoryPage stay no-ops that return Unit, just like the other two. I am not creating a separate wiring class for these tabs. The store landing's pages belong together, and this one class already provides the landing view models the pages share. I am also not filling the hooks with real injection. The existing ones do nothing, and the history page resolves its view models on its own through viewModels(). The class doc still names only two tabs, so I should update it. I also need to check that the two injector interfaces exist in app.store.hilt with exactly these method names.

A test should open the store landing and visit each of the four tabs. The bonus tab and the history tab should find StoreWiring as their injector and be created without failing, as the child and promo tabs already are.